Two screen-test subclasses each carry their own private copies of helpers the shared test base already mostly does. ShippingTest has its own way to put a screen back on top of the running-task list, and PutawayTest has its own way to inspect the intent of a started screen without launching it. ShippingTest's bill lookup repeats that intent check inline. The base class should offer these so subclasses stop duplicating the logic.

Today the base test class's `start` builds the activity with Robolectric, then sets the shadow ActivityManager's task list so the new screen's class is the top activity. `next` reads the next started intent from the shadow, asserts its component class name, and starts it. ShippingTest has a private method that does the same task-list setup from an Activity instance, used when the user returns to a screen. PutawayTest has a private `opened` that does `next`'s check but returns the intent without starting it. ShippingTest's `nextBills` inlines that same check. The duplication exists because the base class exposes these steps only as part of larger operations.

I'll split them out as protected helpers in the base. `onTop(Activity)` takes the instance and uses its `getClass()`, so `start` can call it on the activity it just built. `opened` returns the checked intent, and `next` becomes `start(screen, opened(from, screen))`. Then I delete the private copies, switch `nextBills` to `opened(...)`, and drop imports ShippingTest no longer needs. I'll probably still need to check that neither subclass's remaining imports go unused. The existing tests cover this, since behaviour shouldn't change.